The SendRetry retry thread keeps the JVM alive, so an application or test that uses it never exits on its own. Interrupting that thread doesn't stop it either; it just prints a stack trace and keeps looping. The retry thread should let the JVM shut down and should end when interrupted.

Right now startRetry creates an anonymous non-daemon Thread and starts it. The thread loops while stop is false, sleeping for 1000 ms on each pass. When that sleep throws InterruptedException, the code only prints the stack trace. The interrupt flag is then cleared and the loop goes on. So the only ways out are the stop field or killing the process, and every call to run adds another thread that blocks JVM exit.

I'll keep a reference to the thread so I can call setDaemon(true) before start. In the catch block I'll restore the interrupt status and break out of the loop. Joining the threads on shutdown would need a way to track them that this class doesn't have. Daemon status is the smaller fix, and retries are best-effort anyway. The run javadoc should say the threads are daemons and end on interrupt. The test should scan all live threads and assert that any thread with SendRetry in its stack is a daemon.